The serializer that converts SavedState to and from its binary form is hard to read because its parameter names are unclear: baseserializer, savedstate, ad, k and o. A reader has to trace each method to work out which argument is the input stream, which is the output stream, and which is the state object. I want the names to say what each thing is, so the field-order contract between reading and writing can be checked at a glance. The serialized format and all behaviour must stay exactly the same, because existing saved data and peers depend on it.

Today the serializer reads and writes in a fixed order. readState pulls a long version, a UUID owner read through Serializers.UUID_SERIALIZER, the health, armor and ammo ints, then the x, y, angle and scale floats. writeState pushes the same fields in the same order. The generic write and read overrides cast their Object argument to SavedState and delegate. The logic is fine. The problem is only readability: "ad" and "k" are the input and output streams, "o" is the state, and "savedstate" and "baseserializer" run words together. The javadoc already describes the field order, but checking the two methods against each other means decoding names on every line.

I'll rename the parameters throughout: base for the constructor argument, state for the SavedState (and for the Object in the generic overrides, since it is the state), in for the DataInput and out for the DataOutput. I considered also reworking writeState to call type-specific methods such as writeLong or writeInt, but the existing comment points out that each value's static type already picks the write overload and therefore the byte width readState expects. Changing those calls is a format decision, not a naming one, so I'm leaving every call and its argument expression untouched. Only the identifiers change.

The rename is local to parameters. Every use inside the method bodies refers to those parameters, so even if BaseSerializer declares a field with one of the new names, the bodies bind to the parameter as before. Overriding still works because parameter names are not part of a Java signature. The cast in write and read stays, and a non-SavedState argument still fails at the cast as it does now. The same kind of renaming is probably being applied to neighbouring link and client classes. Those are independent edits, and nothing here depends on them.

A test should write a populated SavedState with writeState, read it back with readState into a fresh instance, and assert that version, owner, the three ints and the four floats all match. Ideally it also compares the raw bytes against a snapshot taken before the rename, which pins the layout and overload choice. It should cover both the generic write/read path and the direct methods.